Several wallet screens misbehave when their data is missing or the device state changes. On the withdrawal screen, if the withdrawal types have not loaded (for example with no network), tapping the type field or the withdraw button should neither crash nor show an empty menu; the user should simply be told to choose a withdrawal method. The address list should keep its entries when a reload after saving cannot reach the server, and pressing back must not pick an address. A merge code typed on the coupon merge screen should survive rotation. On a red packet the server does not give this user, the QR and share buttons should do nothing.

Each of these screens reads data that may never arrive, or state that Android throws away. The withdrawal screen probably builds its type popup from a list filled by a network call. If that list is empty or null, tapping the type field either crashes or shows a useless menu. The withdraw button then either sends a request with no type or fails without telling the user. The wanted behaviour is plain: with no types, the field tap does nothing and the `typePopup` field stays null, and the button shows the same "请选择提现方式" message a user gets when no method is chosen. I want that guard in the app code, not worked around in the test.

For the address list, a save followed by a reload that fails probably clears the adapter, or leaves a stale selection that back returns as a result. The list must keep its two entries when the reload fails. Back must finish with RESULT_CANCELED, because the user picked nothing. I still need to check how the activity sets its result on back. It likely sets RESULT_OK when some "current" address is non-null, and a failed reload must not leave that set.

The coupon merge screen loses what the user typed when it is recreated. The EditText may lack an id-based saved state, or the activity may reset the field in onCreate or onResume. I'll check which. If the field is cleared on purpose, I'll save the text in onSaveInstanceState and restore it instead. Restoring only when the bundle is non-null keeps a fresh launch empty.

PacketDetail_Full opened from a push for a divide id the server does not give this user should load, dismiss its progress dialog, and then ignore share and split. Today those handlers probably read fields of the detail object that are never filled, so they crash or open an empty ShareDialog or QR popup. The fix is an early return in both handlers when no detail has loaded. The first packet that did load must still open the popup window as before.

To test the offline paths I need a way to cut the network from inside these tests. HomeJobsTest already has a `network` helper that sets the ConnectivityManager state. I'll add a small static helper here that sets it to DISCONNECTED, sends the CONNECTIVITY_ACTION broadcast so the home's receiver hears of it, and idles the main looper. That needs RuntimeEnvironment for the application context, plus the ConnectivityManager and NetworkInfo imports. How the app's network layer reacts to that state still needs a look. If it checks connectivity before each request, this is enough. If it does not, the fake server side may need a matching switch.

The tests should pin down outcomes, not internals. For withdrawal: the popup field stays null and the dismissed message text is exact. For addresses: the adapter count stays at 2 after the offline reload, and the result code is RESULT_CANCELED after back. For the coupon: the code text survives an ActivityController recreate. For the packet: the popup field is null and the latest dialog is not a ShareDialog after both buttons are clicked. Each case goes into the existing test that already reaches that screen, except withdrawal, which gets its own test because it must go offline before the screen opens.